Turning driving mode off from the "on" screen does not fully undo what turning it on did. The ringer mode comes back, but notifications stay silent at volume zero and notification vibration stays off until the user fixes it by hand. Leaving driving mode should put notification volume and vibration back to how they were before it was switched on. The slide animation between screens also never plays from these buttons. And a failed network read can crash the app when the exception carries no message.

In MainActivityOn, the silencing routine sets STREAM_NOTIFICATION to 0 and turns vibration off for the notification type and for a type passed as the bare number 2. The "no" handler restores RINGER_MODE_NORMAL and ringer vibration only, so notification volume and vibration stay off. Nothing records the notification volume before it is zeroed, so there is nothing to restore it to. Also, 2 is not one of the vibrate type constants. I'll use VIBRATE_TYPE_RINGER there, since ringer vibration is clearly what the routine is meant to silence. This probably means ringer vibration now really gets switched off where it didn't before.

The fix is to save the notification volume under "OriginalVolume" in the "yes" handler, next to the "Msg" flag and before displayNotification() zeroes the stream. The "no" handler then turns notification vibration back on and sets the stream volume from that saved value. MainActivity already stores an "OriginalVolume" key, but it reads STREAM_RING. It should read the notification stream so both screens store and restore the same stream. I'm reusing that key rather than inventing a new one. I need to check that sp reads the same preferences file that spfe writes to. If no value was ever saved, for example when mode was switched on by an older build, I fall back to half of getStreamMaxVolume for that stream. Restoring 0 would leave the phone silent, and guessing the maximum could be loud.

overridePendingTransition only affects a transition that has just been started, so calling it before startActivity does nothing. I'll move it after startActivity in every click handler, here and in MainActivity and MessaggePage. Log.d throws when the message is null, and getLocalizedMessage() can return null, so the catch block itself can crash. Wrapping the message in String.valueOf keeps the log line and avoids that. The same guard belongs in the other activities' network helpers.

A Robolectric test should set the notification volume to a known value, such as 5. It should then build MainActivityOn, press yes to enter driving mode and then press the off button, and assert that the notification volume is 5 again. It should also keep the existing checks on the "Msg" flag, the ringer mode and the next screen.